The wallet refresh code in this class still talks to its collaborators through short reactive type names and older method names that the surrounding code is moving away from. The gateways, the wallets repository and the extension helpers are being renamed, so this class has to follow or the build breaks. I want the address scan and the wallet refresh written against the standard RxJava 2 types (Observable, Single, Completable) and the current collaborator methods. Behaviour should stay the same: gap-limited batch scanning, price refresh, saving first-empty indexes, the last-update timestamp, and mapping errors to a per-wallet failure.

Right now fetchAddresses returns an o0.b.p and refreshWallet returns an o0.b.w. Inside, calls like .t(), .f(...), .j(), .k() and .l(...) chain the work, and the helper b.b.b.a.a.p/n wraps errors and success values. These names are unclear at a glance. The null-check messages passed to r0.s.c.j.d spell out the intended chains, for example "fetchAddressesForChain(…).firstOrError()", "priceGateway.fetchWallet…e(it).onErrorComplete()", "Completable.mergeDelayEr…" and "Single.timer(1000L, …)". So I read .j() as firstOrError, .k() as onErrorComplete, the error helper as Single.error, and the success helper as toSingleDefault. I'll write the RxJava 2 operators directly.

The collaborator names are also changing. The history data source now offers fetchUtxos in place of fetchTransactions. The price gateway offers getFiatRate and saveFiatRate. The wallets repository's chain lookups become getTokenDetails and getTokenBalance, and the doge gateway exposes saveUtxos and updateLastSyncTime. The AppExtensionsKt helper becomes saveZip, and the guard reads dogeWallet.isStale() where it used to read isActive(). Those names don't obviously match what the code does with them: it treats the repository results as the in and out KeyChains, and the doc comment talks about inactive wallets. So I need to check each renamed method's contract, and whether that comment still describes the branch, before I trust the behaviour. This class only follows the renames; it doesn't change what gets passed.

Some orderings matter. The single-item result of fetchUtxos becomes an Observable through toObservable and is then concatMapped. Each batch either ends the recursion with Observable.just(list), once a run of 100 empties is found within that batch, or zips the current batch with the next one starting at start + count. AddressListMerger keeps the current batch first, so index order holds. The scan only stops when a single batch contains the full 100-empty run. A run that spans two batches doesn't count, so the 200-address batches from index 0 must stay. Both chains go through firstOrError, and AddressPairCombiner trims each chain at its own gap.

In refreshWallet, a missing in or out chain still has to produce Single.error(IllegalStateException). The price save and the last-update write each swallow their own errors with onErrorComplete, so they can't fail the refresh. The address pipeline keeps its order: WalletIndexUpdater, then WalletInfoLoader as a map, then FeeUpdater, then WalletTxPreparer. The pieces are merged with mergeDelayError, so one failing piece doesn't cancel the others before the timestamp write. System.currentTimeMillis() is still read when refreshWallet is called. The other branch keeps its 1000 ms Single.timer feeding WalletTimerMapper.

Related files move as well. HistoryBuilder switches to sumOfBigIntegers and the firstInstance/secondInstance selectors. ItemValueSelector now returns the output value as is instead of boxing a Long, so the summing helper has to accept whatever type that value now has. AddressListMerger, AddressPairCombiner and the mapper classes must implement the RxJava 2 function interfaces these operators expect. That still needs a look, since the anonymous functions here are still o0.b.d0.j types.

Tests should cover several cases:
- a gap found in the first batch emits one list
- a gap only in a later batch emits the merged lists in index order
- a null in or out chain ends in a WalletFailure through WalletErrorMapper
- a failing price save or timestamp write still yields WalletSuccess
- the timer branch returns WalletSuccess after the 1000 ms delay, checked with a test scheduler